The change-avatar screen builds its confirm action from a class in app.calendar2 that is dedicated to avatar confirmation and duplicates a shared action-dispatching class. The screen should use the shared dispatcher so there is one implementation of this callback shape, and confirming a new avatar must behave exactly as it does now.

In ChangeAvatarContent, the confirm callback is remembered. It is rebuilt only when the composer reports that pid, the selection state or onConfirm is invalid, or when the remembered slot is still empty. Right now it is rebuilt as an AvatarConfirmLambda taking pid, onConfirm, fallback and the integer 1, and the result is stored with updateRememberedValue. I am swapping the construction for the shared ActionDispatcher with the same four arguments. The remembering logic and the primaryButton call stay as they are, so recomposition behavior does not change.

The integer 1 probably picks a branch inside the dispatcher. Before relying on that, I need to check that ActionDispatcher treats discriminator 1 the way AvatarConfirmLambda does: it should call onConfirm with pid, or fall back when there is no selection. I also have to confirm that the constructor parameter order matches. After that, I should search for other users of AvatarConfirmLambda and remove the class if nothing else uses it. A test should confirm a selected avatar and assert that onConfirm receives the right pid. It should also check the fallback path when no avatar is selected.